The message details screen keeps its own layout for what is really the same display as the other event details screens: a text plus a date. Having two layouts for one display lets them drift apart. I want message details to reuse the shared event details layout.

Right now MessageDetailsActivity inflates activity_message_details and then looks up messageText and messageDate to fill in the JourneyItem text and the formatted date. The screen only shows a body text and a long date with a short time. That is the same shape as the general event details layout, so keeping a separate layout only duplicates it. I'll point setContentView at activity_event_details and switch the lookups to eventText and eventDate. I'll also add a short comment saying the layout holds a text and a date, so it's clear why a message screen uses an "event" layout.

The risky spot is the ids. The shared layout probably defines eventText and eventDate as TextViews, but I still need to confirm that. If it doesn't, findViewById returns null and the setText call crashes when the screen opens. Once nothing references the old message layout, it can probably be deleted; a search through the project will tell. The rest of the activity's behaviour stays as it is: it still sets the toolbar title, still formats the date the same way, still marks the message read and saves it to the store. A UI test should open a message and check that the text and the formatted date appear and that the message ends up marked read.